The Material login fragment is built on an in-house `fragments.Fragment` base and a companion type imported from `androidx.compose.ui.layout`. It also registers its LiveData observers through an unclear single-letter method `f`. The activities that host this fragment and its sibling screens are moving to the standard AndroidX fragment stack. This fragment needs to move with them so the login screen still compiles and attaches. It should extend the AndroidX `Fragment`, use the shared login companion type, and observe its view-model state through the standard `observe` call.

Right now `MaterialLoginFragment` extends `fragments.Fragment` and declares `Companion` as a `k_2` built with `(12, 0)`. In `onViewCreated` it wires `isLoading`, `emailError` and `passwordError` through `.f(getViewLifecycleOwner(), ...)`, using `ObserverAdapter` ids 15, 16 and 17. `LoginActivity` is switching to `androidx.fragment.app.Fragment`, `getSupportFragmentManager()` and `beginTransaction()`. It also now types `MaterialLoginFragment.Companion` as `VeldezoLoginCompanion`. A fragment still rooted in the custom base would no longer fit the activity's `Fragment targetFragment` variable or its transaction, and the companion type would no longer match.

The fix is to change the superclass import to AndroidX and swap the companion to `app.timetable.VeldezoLoginCompanion`. I keep the same constructor arguments, `(12, 0)`, so whatever they select stays the same. I also rename the three `.f` calls to `observe`. They keep the view lifecycle owner, not the fragment itself, as the existing comment requires: a recreated view gets fresh observers, and handlers don't touch destroyed views. I don't keep a bridging adapter to the old base, because the sibling image and change-password screens are converting the same way. Mixing the two stacks would split the fragment managers.

Other things still need a look. The remaining imports in this file, such as `e_2` and `i_2`, and other members may still rely on the old base class's API. I also need to check that the `LiveData` types really expose `observe`. A test should check that the login activity attaches `MaterialLoginFragment` to `R.id.content` for the MATERIAL design. It should also confirm that the loading and error observers fire after the view is recreated and do not fire after it is destroyed.